The upgrade failure listener names its update-info parameter `r`, which says nothing about what it holds and makes the update logic hard to follow. It should use a descriptive name, consistent with the wider cleanup of confusing aliased names around the update flow. Behaviour must not change.

`UpgradeFailureListener.onUpdateInfo` takes a nullable `UpdateInfo` called `r`. It returns early if there is no activity or no info. If `availability == 2` and either update type 1 or 0 is allowed, it asks `UpgradeHelper.manager.startUpdate` to begin the update and logs when the result is 1. Otherwise it branches on `installStatus`. Nothing is wrong with that logic. The name `r` just hides that it is the update info. The same cleanup is dropping import aliases such as `UpdateManager` and `UpdateClient` in the main activity, so the code uses real names everywhere.

I'll rename the parameter to `info` and update every use inside the method. I'm keeping the null check, the comparisons and the `when` branches exactly as they are. I won't change any numeric constants or restructure the code, because that could alter behaviour. Kotlin matches overrides by signature, not by parameter name, so the `UpdateInfoListener` interface needs no change. Callers that use named arguments would be affected, but that is unlikely here. A compile check is enough, plus confirming that the update flow still starts when availability is 2.